Several entity classes carry redundant casts on Hibernate Criteria query results and iterator values, which produce unnecessary-cast warnings in the IDE and clutter the code. These should be cleaned up without changing what any listing method returns, so real warnings stand out.

In InputParameter, the two static List methods, one filtering on m_BusinessClass and one on m_Enumeration, return criteria.list() wrapped in a cast to List<InputParameter>. Criteria.list() probably returns a raw List, which Java converts to the declared generic return type anyway. The explicit cast therefore does nothing at runtime and is probably what the compiler or IDE flags as redundant. Dropping it leaves the returned list, the restrictions and the query unchanged. An unchecked-conversion warning may remain either way. I am not suppressing it here, because the goal is to remove noise, not to hide the raw-type issue.

The same pattern appears in Package, Enumeration and Function list methods, so they get the same edit. Controller, SimpleMember and BusinessMember cast Iterator.next() results, so those casts are dropped, and BusinessMember's raw iterator is typed with generics; the other two iterators already are. There is no new behaviour to test. The existing tests that list parameters by business class and by enumeration should still return the same entities.